The H5 game home page activity no longer builds against the reorganised app modules. It pulls its tab-title list from a helper with an unclear name, asks the action bar for a search icon resource, and reaches the online-list fragment's factory through an accessor that has changed. The activity should compile again and behave as before: three tabs, titles matching the fragments, and a search button on the right of the action bar.

Today `mTitleList` is built by `y.c(...)` from `o.u2.y`, an import whose meaning is unclear. Passing a copy of `tabTitles` suggests it builds a mutable list. I'd rather not depend on that name. `CollectionsKt.mutableListOf` from the Kotlin standard library does the same job and is plain to read. The comment on the field requires the list size to match the fragment count given to the pager adapter. Swapping the builder doesn't change the contents or order, so three titles still pair with the recommend, list and classify fragments. The `ic_search_black` drawable probably no longer resolves in the reorganised resources. I'm switching to `search_black`, but I still need to check that it exists and is the same black search glyph.

`PlayOnlineListFragment` now probably exposes its factory on a lowercase `companion` field. The recommend and classify fragments still use `Companion`, so only that one call changes. I should check the list fragment's source to confirm the field name and that `newInstance()` still returns a `Fragment`. The sibling fragments are moving to `app.base`, `app.ui` and similar packages, so other imports in this activity may need a look too. A test should pin down that the pager has exactly as many pages as `mTitleList` has entries, and that the titles line up in order with recommend, list and classify. It should also check that the action bar's right button gets a valid drawable.